The Robolectric tests for the profile and notices screens each carry a per-test setup that forces Firebase's init provider to start before every test. It should be dropped, and the tests should pass without it, the way the app runs on a device.

Before each test in ProfileTest, a @Before method called firebase() acquires and closes a content provider client for "com.belvilix.firebaseinitprovider". Its comment says Android runs FirebaseInitProvider at process start, while Robolectric runs it only on first use. NoticesTest has the same method. It reads as a workaround for some earlier failure. In the tests I care about, that failure probably came from the wallet-balance callback in MProfile. It calls textWalletCount.setText unconditionally, and the badge view may not exist yet because the menu hasn't been built when the response arrives.

So I'm fixing the real cause. In MProfile I guard that setText with a null check and add a comment saying the menu and its badge may not exist yet. Then I delete the firebase() methods and their unused org.junit.Before imports in both test classes. The stAvlBal and mAmtItem parsing is unchanged. Before deleting, I still need to check that RuntimeEnvironment has other uses in each class so its import stays valid. The tests should pin down that a profile screen whose balance response arrives before the menu is built neither crashes nor fails the test.